In ContainerActivity, the parameter of `startWithTransition` that takes the fragment which should receive the result is named `current_frag`. That snake_case name clashes with the Java camelCase naming used elsewhere, and the Javadoc repeats it. The parameter and its Javadoc mention should get a conventional, descriptive name, and behavior should not change.

`startWithTransition(Activity base, Fragment current_frag, View from, String title, Fragment fragment, int requestCode)` builds a `FragmentHolder` with the given fragment and title and posts it on the `EventBus`. It then runs a `CircularAnim` reveal that hands off to `FragmentLauncher.create(current_frag, base, requestCode)`, so the result goes to that fragment and not to `base`. The only problem is the parameter name, which breaks camelCase and is abbreviated. I'm renaming it to `currentFragment` and updating the Javadoc sentence that refers to it, so the doc and the signature stay in step.

Java callers pass this parameter by position, so the rename should not affect them. Still, I'll check that nothing else in the method uses the old identifier, since any leftover use would fail to compile. This belongs with a wider naming tidy-up that includes the small inlining cleanups in the dialog classes. Behavior stays identical, so no new test is needed beyond confirming the project builds and the transition still delivers the result to the calling fragment.